The playlists screen's UI state still depends on its own local dialog and overflow-menu types. The rest of the screen is moving to the shared Material3 components, so that state no longer lines up with the view model and base view model that feed it. The dialog flow should carry the shared generic dialog state, and the overflow menu should carry the shared app-bar menu items. The create-account prompt should be a simple show/hide signal rather than a full dialog state. With that, the screen compiles against the shared UI library and can be previewed with sample playlists.

PlayListUiState is a data class of flows and callbacks. Its dialogUiStateFlow is typed to an unqualified DialogUiState, its overflowMenuItemsFlow to a List of OverflowMenuItem, and showPromptToCreateAccountFlow is also a DialogUiState flow. Those types no longer match their sources. BaseViewModel's dialogUiStateFlow is becoming a MutableStateFlow of the shared, generic DialogUiState<*>. PlaylistsViewModel's overflowMenuItems extension already builds a List of AppBarMenuItem. So the state class has to be retyped to org.valnoria.mobile.ui.compose.material3.dialog.DialogUiState<*> and appbar.AppBarMenuItem, with the matching imports.

I use a star projection because the base flow holds dialogs of any payload type, and the screen only renders whatever is current. The create-account prompt just needs to say whether to show. I type it as StateFlow<Boolean?>, keep null as the default, and let the composable decide what to draw. Anything that collects showPromptToCreateAccountFlow and expects a dialog state object probably needs updating to build the dialog itself from the flag. The defaults stay MutableStateFlow(null) and emptyList(), so the new PlayListUiStateProvider can construct the state with only playListsSnapshotFlow set.

Elsewhere, several of the view model's fields and helpers are becoming internal, so they can be reached from the extension files. The copy use case guards null playlist ids with early returns. A test should confirm that the view model's flows can be assigned into PlayListUiState without casts. It should also confirm that the preview provider yields a state with the two sample playlists and no dialog.